Collection and map helpers across the app come from oddly named in-project classes such as EmptyHeaders, MusicListUtils, l_2 and f0_2. It is unclear what each one does, so call sites are hard to read and check. The music repository's url lookup and change notification should use the standard Kotlin collection helpers instead, with exactly the same behaviour, in step with the other modules.

The repository's url lookup first checks `musicsByUrl.containsKey(url)`. If that hits, it fetches the entry through `EmptyHeaders.getValue`. Otherwise it walks `addOn.getAlternativeUrls(url)` and fetches the first alternative that is present. After an insert, the list of urls handed to listeners comes from `MusicListUtils.listOf(music.getUrl())`. The names say nothing about behaviour. "EmptyHeaders" reads like an HTTP type, not a map accessor. The other modules are moving to `kotlin.collections.MapsKt` and `CollectionsKt`, so I switch this file the same way: `MapsKt.getValue` and `CollectionsKt.listOf`.

I keep the `containsKey` guards. `MapsKt.getValue` throws when the key is missing, so the guard is what preserves the null return for unknown urls. The old helper's semantics probably matched, but I should confirm that before relying on it. A test should pin down three cases: an exact url match wins over an alternative, the first present alternative is returned in iteration order, and an unknown url yields null. It should also check that listeners receive a one-element list containing the music's url after the insert. I still need to look for remaining callers of the old helper classes elsewhere.